The helper that turns a string into an org.json.JSONObject through JsonUtils.deserialize names its one parameter arg0, in the signature and in its doc comment alike. Readers cannot tell from the name that it holds JSON text. It should carry a name that says what it is.

Today _۟ۢۨۨۧ takes an Object called arg0. While u6e5u6e1u6e6u6e3._۟ۧۥۥۡ() returns a positive value, it casts arg0 to String and returns what JsonUtils.deserialize gives back. Otherwise it returns null without parsing anything. The doc comment repeats the opaque name. I am renaming the parameter to json, which matches the matching toString helper elsewhere that is also moving to json, and updating the comment to match. I rename rather than narrow the type to String because the type change would reach every caller. A rename alone leaves the signature callers depend on untouched.

Behaviour stays the same. The loop still returns on its first pass, null still comes back when the check is not positive, and a non-String argument still throws at the cast. Nothing outside the method needs to change. A test should pin down that a JSON string is parsed when the check is positive and that null is returned otherwise.